The video app cannot be tested for upgrades. The test harness always starts against the stock content server, so its catalog always holds the same release record, and nothing checks what happens when the server announces a newer version. We need a harness start where a test names the server's release record, so upgrade tests can cover offering, skipping and forcing an upgrade.

Today AppHarness.start(Intent) builds a new ContentServer(0), starts it, and then sets up external storage and the activity. The server always serves the catalog under stubs/contentserver, so the release record a test sees is fixed. Upgrade behaviour depends on that record, so I need a way to swap it out without editing the shared stub data that the other tests read.

My plan is to move the body of start into a private start(Intent, ContentServer). The public start keeps passing a plain ContentServer(0). A new package-private startWithRelease copies the stub setup into a temporary directory. It symlinks images and media rather than copying them, because they can be large and stay the same. It rewrites catalog.txt, replacing any line that starts with "release|" with the given text. I use a multiline regex and Matcher.quoteReplacement, so any "$" or backslash in the release text is kept as written. Then it starts a ContentServer on that directory. This depends on ContentServer having a constructor that takes a data directory, which I still need to check or add. One edge case: if the stub catalog has no release line, the replacement does nothing, so I should confirm the catalog has one. The new UpgradeTest should pin down three things: an optional upgrade is offered once with "Later", a mandatory upgrade offers "Upgrade" and "Exit" with no "Later", and stale upgrade info is cleared at launch.